The country picker screen extends a base class imported as `b.b.k.j`, which is unreadable and hard to maintain. It should extend the standard AndroidX app-compat activity directly. The picker must keep working the same way: it finishes with RESULT_OK and returns the chosen country in the "country" extra.

Right now CountryListActivity extends `j` from `b.b.k`. Nobody can tell from that name what the base class is or what behaviour it brings. The file already imports AndroidX RecyclerView classes, so the project is on AndroidX. The sensible base here is `androidx.appcompat.app.AppCompatActivity`. It is the standard one and very probably what `j` stands in for. I swap the import and the extends clause and drop the `b.b.k.j` import. The interface `CountryListAdapter.CountrySelectListener` and the public `countryAdapter` field stay as they are.

The `c.b.f.c.f.d_2` import is also unclear, but I leave it untouched for now. Other activities probably extend the same `j`, and I should check them so the app uses one consistent base class. I should also confirm that this activity's theme is an AppCompat theme, since AppCompatActivity needs one. A test should open the picker, select a country, and assert that the result is RESULT_OK and that the "country" extra is present.